The screen-size code in Device labels its two display dimensions the wrong way round: the value called horizontal is computed from the height and ydpi, and the value called vertical from the width and xdpi. Both places that compute the diagonal should name each dimension after the axis it measures. Tablet detection and the diagonal result must not change.

Both diagonal computations in Device read the display metrics and build two squared-inch terms. In each one, `horizontalInches` comes from `dm.heightPixels / dm.ydpi` and `verticalInches` from `dm.widthPixels / dm.xdpi`, which is backwards. The results are still right today because the terms are only added under `Math.sqrt`, and addition does not care about order. The risk is that anyone who later uses one term alone, for example to check orientation or aspect, will get the wrong axis. I want the names to describe what each term measures. I could swap the formulas instead of the names, but the least confusing fix is to keep each expression as it is and rename its variable. That also leaves the height-based line first, next to the comment about the 1600x2560 example.

Both blocks have to change the same way. The tablet check compares the square root of the sum against 6.5, and the other method stores that root in `diagonal`. I still need to look at whether anything after that `diagonal` line uses either term separately, because such a use would now get the other value. One caveat remains: the variables hold squared inches, not inches, so the names are still not exact. A test should pin down that nothing changes: a 1600x2560 screen at 320 dpi still counts as a tablet, a 1080x1920 screen at 440 dpi still counts as mobile, and the diagonal values stay the same.